CreateGroupTasksFragment is cluttered with casts that do nothing. Every place it reads the warning text view from its view binding, whether in showMessage or in the group-name validation path, casts the field to TextView even though it is already declared that way. The same pattern shows up in other binding-related classes. The wanted outcome is code that reads the binding field directly with no cast, with the same behaviour, so the warning logic is easier to read and the code stops implying a type conversion that never happens.

Right now CreateGroupTasksFragment reaches the warning view in four places. One is through this.binding in showMessage. The other three are through getBinding(fragment) in the name-validation branches: the name is too short when s.length() is under 2, it contains a symbol when TextValidator.hasSymbol is true, and otherwise the warning is cleared to an empty string. Each spot wraps warningTextView in a (TextView) cast. It then null-checks the result with Preconditions.checkNotNull and calls setText. The local is already typed TextView, and the binding field is probably declared as TextView too, so the cast is a no-op that only hides the real type.

The fix is to drop the cast and keep the assignment to a TextView local. I'm deliberately not touching the (CharSequence) casts on the setText arguments or the null checks. Those are separate choices, and leaving them keeps this change to pure cast removal with no effect on behaviour. The one thing I still need to confirm is that warningTextView really is declared as TextView in the generated binding. If it were a wider type, removing the cast would break compilation, and the build would catch that straight away. The same cleanup is going into MessagesFragmentBinding, where buttonView, titleView and scrollToBottomContainer currently get redundant casts before setTag. Other binding classes probably need the same sweep.

There is no new logic, so no new test is needed beyond a clean compile. The existing behaviour worth pinning is the value of n for each branch (1, 2, 0) and which warning text appears for each. Any test covering that should pass unchanged.